The structures query for the Android TV app still implements the Apollo runtime through short, unclear names (m, k.b_2, j_2, g_2 and overrides such as a(), c(), d()). Other queries in the package are moving to the named API: Query, Operation.Variables, ResponseReader, ResponseWriter. This one no longer fits alongside them, is hard to read, and probably does not satisfy the current Query contract. I want it on the named API, able to compose its request body and parse a response straight from a buffer or byte string, with the same variables, document, operation id and parsing behaviour.

Today Play_android_tv_structuresQuery implements m<Data, Data, k.b_2>. Its overrides are a(), c(), d(), e(), f(), b() and name(). Its nested Data, Page, Structures, Node and Fragments types marshal and read through com.apollographql.apollo.api.internal.k, .l and .m. They call writer.f, writer.c, reader.j, reader.d and reader.k. I can't tell what any of these do from their names. The behaviour underneath is sound, though. The variables writer sends enums by rawValue. It always sends both Int limits. It writes the optional geo flag only when its Input is set, and valueMap keeps the same keys under the same condition.

The neighbouring queries now implement Query<…, Operation.Variables> with marshaller(), valueMap(), composeRequestBody(), responseFieldMapper(), queryDocument(), wrapData(), variables() and operationId(). They also gain the extra composeRequestBody and parse overloads. The Query interface they build against probably declares those overloads, so this class likely won't compile until it has them too. Beyond that, I want every query in the package to read the same way.

I'll map each unclear member to its named counterpart rather than add an adapter layer that wraps the old names. An adapter would keep the unreadable code and add indirection. The renames are one-to-one. h_2<Boolean> becomes Input<Boolean>, with .b and .a becoming .defined and .value. writer.e and writer.a become writeString and writeInt, and writer.f becomes writeBoolean for the flag. On the response side, reader.j, reader.d and reader.k become readString, readObject and readList. writer.f and writer.c become writeString and writeObject, and writer.d becomes writeList. The ResponseField.g.* factories become forString, forObject, forList and forFragment. g_2.a becomes OperationRequestBodyComposer.compose, and h_2.a becomes QueryDocumentMinifier.minify. For the new overloads I'll copy the sibling queries. The single-argument composeRequestBody calls compose(this, false, true, adapters). The no-argument one uses ScalarTypeAdapters.DEFAULT. parse goes through SimpleOperationResponseParser, and the ByteString variants wrap it in a Buffer.

Several behaviours have to survive unchanged. The marshal/valueMap pair must still agree for the optional flag in both the defined and undefined cases, and the enums must still go out as rawValue while valueMap keeps the enum objects. The !! on __typename and the cast in Fragments.invoke must still fail the whole parse. Nullable page, structures and nodes must still round-trip as null. Node.responseFields keeps its two identical __typename entries, and I'll leave that alone. The operation id string, the query document text and the operation name "play_android_tv_structures" must stay byte-for-byte the same, because the server matches on them.

One spot needs care. Fragments currently calls structureExtendedFragment.marshaller() as a function, and under the named API I expect marshaller to be a property read. I still need to check how StructureExtendedFragment exposes it after its own update. The same goes for its invoke signature taking a ResponseReader. The fragment classes and any callers that use the old short names also still need a look.

A test should build the query with the geo flag absent and with it present. In each case it should assert that the keys from valueMap match what the InputFieldWriter receives, and that the enums are sent as rawValue. It should pin operationId(), name().name() and queryDocument() to their current values. It should also feed a small JSON response through parse(ByteString) and parse(BufferedSource). That response should include a null page and a nodes list containing a null entry, and the test should check that the resulting Data matches and marshals back to the same shape. A final case with __typename missing should confirm the parse still fails rather than yielding null.